The collection-picker adapter still refers to the old DatabaseHelper class in app.core for its collection queries and for its raw database handle. The project is moving to AppDatabase in app.core and to a DatabaseHelper under app.database, so this reference has to follow. Saving a post into a collection should behave exactly as it does today.

When a collection is picked, the adapter first calls DatabaseHelper.deletePostFromCollections(post.id). That way the post ends up in at most one collection. It then writes a row into collections_posts through DatabaseHelper.db.insertWithOnConflict with conflict mode 5, which is REPLACE. Both calls go through the app.core.DatabaseHelper import. That class is being split: the collection-level helpers now sit on AppDatabase, and the raw SQLiteDatabase is exposed as app.database.DatabaseHelper.database. I'll point the delete call at AppDatabase. I'll write the insert with the fully qualified app.database.DatabaseHelper, matching what CollectionFormDialog does. Importing a second class named DatabaseHelper would be confusing beside AppDatabase. The REPLACE mode and the null/zero-id checks stay as they are.

I still need to confirm that AppDatabase.deletePostFromCollections exists with the same semantics, and that the database field is open before this runs. Other callers of the old class need the same change. A test should check two things after selecting a collection: the post appears in exactly one collections_posts row, and choosing a null collection or id 0 leaves it in none.